The VPN service needs to know, when it stops, whether any of the app's screens are still open. Today the app has no reliable count of open screens, only an unused static counter on the application class. Every screen should be counted while it exists, so the service can decide correctly what to do when it shuts down.

Right now BaseActivity only wraps a few short-named helpers: F for context-available listeners, t() for the view-model factory, and t(contract, callback) for activity results. It does nothing on creation or destruction. On Netgood the static field launchCount exists, but it does not track open screens. Every screen probably extends BaseActivity, so the base class is the single place where I can count them without touching each activity. I'll rename the Netgood field to openActivities and then increment it in onCreate and decrement it in onDestroy.

Because the field is volatile, reads see the latest write, but ++ and -- are not atomic. I'll guard both with synchronized on Netgood.class. The service should probably lock the same way if it ever changes the field. I increment after super.onCreate and decrement before super.onDestroy. On rotation the old instance is destroyed and a new one is created, so the count should still balance. Any other readers or writers of launchCount need a look after the rename. A test should open and close several screens, including through a configuration change, and check that the count returns to zero.